The RippleButton ring-state code that builds the arc's bounding rectangle multiplies each radius by 1f, and its line breaks split an expression across two lines. Please tidy it so each edge of the rectangle reads clearly on its own line. Drawing behavior must not change.

In the RING state of RippleButton, `oval` is built lazily from `mCircle`'s center and radius the first time through, and then reused. Each radius term is multiplied by 1f, which has no effect, and the wrapping breaks one term across two lines, so the rectangle's four edges are hard to read. I'll drop the `* 1f` factors and rewrap the arguments so left, top, right and bottom each sit on their own line.

Because multiplying a float by 1f leaves it unchanged, the resulting RectF stays the same. The `oval == null` guard, and with it the first-draw-center behavior the existing comment describes, stays as it is. I'm not changing that caching here. Nothing else needs to change. Any test that checks the arc bounds against the circle's center plus or minus its radius should still pass as it is.